If the operator lets go of the continuous retract jog right after pressing it, the ram can still move. Releasing calls abort, but the jog has already been asked for and is only waiting for its task to send the jog command to the press. Releasing marks the jog as not running, yet the command still goes out afterwards. A release at any moment, even immediately after the press, must stop the retract: either no retract line is sent and the ram stays put, or the jog that already started is stopped. This matters because the operator is holding a physical press.

Today ContinuousRetractJogModel.abort only sets runningProperty to false. MachineJogModel.executeJog does not send the jog right away. It builds a task that waits while the machine status is not idle. Only then does it call setCurrentJogOperation with the machine's jogOperation and start it. If the release lands in that window, there is no current operation for anything to stop yet. The task later runs, creates the operation and starts it, so the ram moves even though the button is already up.

My fix is a per-jog go-ahead flag. executeJog creates a fresh AtomicBoolean set to true and keeps it in a local. It also stores it in a field, jogGoAhead, so killRunningJog can clear it. In the task, the check of that flag, the creation of the operation and its start all happen inside synchronized (this), the same lock killRunningJog uses. A kill then either runs first and clears the flag, or finds the operation already started and stops it. When the flag is cleared, the task calls onFinishedJog with the task name and true and returns. That should go down the same killed path a stopped jog takes, but it still needs a check that true means that in onFinishedJog. The local copy matters: if a later executeJog replaces the field, an old task still reads its own flag.

On the other side, abort calls machineJogModel.killRunningJog only when runningProperty is true, so a stray abort doesn't kill some other jog. killRunningJog itself still needs to clear jogGoAhead under the lock. I haven't settled how it handles the case where no operation exists yet. A simpler idea, checking runningProperty inside the task, would still leave a race between that check and start(), which the shared lock closes.

The test has to hit the window reliably, not by luck with timing. AutoClampToBendViewModel's toggleAutoClampToBendAllowedProperty changes when the press asks for the jog, before the task sends it. A listener on it calls retract.abort at exactly that point. After the property comes back, the test checks two things. The machine log has no message ending in ", retract]" stamped at or after the press. The ram is still at -0.5 inches.